The update tests for MainActivity repeat the same steps in each permission case. Each one taps 更新 in the "发现新版本2.0.1" dialog, fetches the last permission request, and then calls onRequestPermissionsResult with a hand-built results array. That copying makes the tests noisy. It also lets a test answer the request in a way no real user could, for example with a results array of the wrong size. I want each test to say simply "the user granted" or "the user refused" and have the answer delivered the same way every time.

Right now tapUpdate clicks the positive button of the "发现新版本2.0.1" dialog, idles the main looper, and returns Robolectric's last requested permission. Each test then calls main.onRequestPermissionsResult itself, passing the request code, the requested permissions, and an int array that both grantedUpdateDownloadsAndInstalls and refusedPermissionExplainsAndDownloadsNothing write out in full. Those are the same three lines, differing only in PERMISSION_GRANTED versus PERMISSION_DENIED. It is easy for the array and the request to drift apart.

I'll make the helper do the whole user interaction. It taps 更新, reads the request, and answers it with a single given answer repeated for each entry, so it returns nothing. The tests then pass just the answer constant. I considered keeping tapUpdate and adding a separate answer helper, but no test needs the request object for anything else, so one helper reads better. The results array holds two entries because both current tests answer two permissions. If the activity's request ever changes length, this helper needs to size the array from request.requestedPermissions instead. That is worth a look against how MainActivity builds its request, and against whatever other changes go along with this one.

What the tests should pin down stays the same. On grant, the test idles the looper, up to 250 times, until an install intent appears. On denial, the "获取权限异常" dialog shows and no zhaopin.apk is written to the external files dir. A mixed answer is not covered here, and the helper deliberately doesn't offer one.